Converting a Magento product into our app's product is unreliable. When a product's custom attributes include special_price as the last entry, the conversion fails. Attributes that come right after one of the fields we pick out (special_price, description, short_description, url_key) are sometimes skipped or read into the wrong field. For bundle products the discounted price can come from the wrong attribute. Every special price, description, short description and URL should be read correctly whatever their order. Only the remaining attributes should stay on the product, because search results and product pages depend on them.

The converter walks custom_attributes by index x. It checks the entry at x against special_price, description, short_description and url_key in four separate if blocks. Each matching block copies the value into the product and then removes that entry from the list. The trouble is the order of these steps. In the special_price block the entry is removed before the bundle branch runs. That branch probably reads the percentage through get(x) again, so it would see whatever entry has moved into slot x. After any removal the following ifs test get(x) too, so they look at a different attribute. If the removed entry was the last one, get(x) goes past the end and throws. And because x is never stepped back, the loop's increment jumps over the element that moved into the freed slot.

I'm keeping the in-place removal, since the leftover list is what becomes the product's generic attributes. I'm fixing the bookkeeping rather than rewriting the loop. The special_price removal moves to the end of its block, after the bundle calculation. Each removal is followed by x-- so the shifted element is examined next. The four checks become an if/else-if chain, so one pass only ever looks at one entry. Iterating backwards or building a separate list of keepers would also work. But the rest of the method already relies on the list being trimmed in place, so the smaller change is less risky.

Tests should cover several cases. One is a product where description, short_description and url_key come first, an unrelated attribute like color follows, and special_price is last. That should convert without an exception, set every field, and leave only color in the attributes. Another is a bundle with special_price first and weight after. Its actual price should be the price times the percentage, and weight should survive as the remaining attribute.